The comment presenter's Rx chains call methods named `a(...)` where the scheduler transformer should be composed and the subscriber attached. This happens in `loadComments`, in the message-state update and in `loadMoreComments`. The chains should read as ordinary RxJava `compose`/`subscribe` calls, so the presenter builds against the real API and matches the other presenters being fixed.

Today each request in CommentMePresenterImpl chains `.a(RxUtil.rxSchedulerHelper())` and then `.a(new CommonSubscriber<...>(view) {...})`. The first call plainly applies a scheduler transformer, and the second attaches a subscriber whose result goes to `addSubscription`. These single-letter names are unclear. Other presenters such as NotifyPresenterImpl use `.a` then `.b`, while this one uses `.a` twice, much like BindWxPresenterImpl. So I won't trust the letters to mean anything. I'll write what each step actually does: `compose` for the transformer and `subscribe` for the CommonSubscriber.

The fix is mechanical and the same in all three methods: `loadComments` with page 1 and size 10, the `updateMessageState` call with the id/state map, and `loadMoreComments`. The handlers (`showComments`, `onStateUpdated`, `showMoreComments`) stay as they are. One thing to check is that `subscribe` returns the type `addSubscription` expects, which is probably a Subscription from RxJava 1. The same rewrite applies to the other presenters too. A compile is the main check. A simple test could still confirm that a successful `commentForMe` result reaches `view.showComments`.